The dictation screens (DictationActivity and DictationResultActivity) look up their session store, view model, results provider, analytics and preferences through the app's component registry. The registry has no entries for these types, so the screens cannot get their collaborators. Opening them fails or leaves them without working state. Both dictation screens should get what they need when they open.

In App, the registry gets a factory for each component. Each factory is a lambda that builds the instance, and some of them receive the Application context. The existing entries cover the legacy chat screen's PushStorage, SessionManager and the notification schedulers. Nothing is registered for the dictation flow. The dictation activities probably resolve SessionStore, DictationViewModel, ResultsProvider, AnalyticsComponent and PreferencesComponent through the registry, and those lookups have nothing to return.

I will add one registration per type, in the same lambda-factory form as the neighbouring entries. ResultsProvider and PreferencesComponent take the Application context, which matches how other context-dependent entries are built. The rest use no-arg constructors. I still need to confirm those constructors exist with these exact signatures. I also need to check whether the registry returns a singleton or a fresh instance per lookup. SessionStore and DictationViewModel are probably meant to be shared between the two screens, so the result screen sees the dictation session. A test should resolve each of the five types from the registry and check that the two activities receive the same SessionStore instance.